The banner-loading code in SelectTheme builds an AdRequest that is never used, because the banner actually loads with a request from the consent SDK. The dead request and its import clutter the code and suggest the wrong request might be sent. Remove this leftover so only the consent-aware request remains.

In SelectTheme's banner setup, I create adView1, set its unit id from SplashActivity.banner_select_theme, add it to adContainerView, and then build a local adRequest with AdRequest.Builder that nothing reads. The ad size is set after that, and the container is given the banner's pixel height. The actual load in this function probably goes through ConsentSDK.getAdRequest, as it does in Creation, but I still need to check that before relying on it. Either way, the local request is dead, and the AdRequest import exists only for it. I'm removing both rather than passing the built request to loadAd, because a plain request would skip the consent handling.

Creation has the same leftover, plus a con alias for this, so I'm cleaning it up in the same pass to keep the two screens consistent. Nothing else should change: the unit id, the ad size and the container height all stay as they are. A test can't see this change directly. The check is that the project still compiles with no unused-import warning and that the banner still loads with the consent-derived request.